Screen tests share one JVM, and what one test leaves behind leaks into the next. Web API calls still in flight when a test ends deliver their answers to the following test's screens. Screens from earlier tests stay subscribed to EventBus and react to the new test's events. This makes tests flaky and order-dependent, with failures blamed on the wrong test. Today the screen-opening helper only turns ButterKnife's click flag back on, and it does so at every open. Each test should start from a clean slate, with no pending requests or stale subscribers carried over from the test before.

Right now `Screens.open` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true on every call. It then builds the activity with Robolectric and calls `idle(0)`. That covers one kind of leftover state between tests, but there are two others. OkHttpUtils keeps a single client, so any call a previous test started may still be running and will post its callback onto the main looper during the next test. EventBus's default instance is also static, and the previous test's activities are probably never unregistered, so they keep getting events.

Cleanup should happen once per test, at its first screen. It must not happen on every open, because a test that opens a second screen may rely on calls or subscriptions from its first one. I need a per-test marker. Robolectric gives each test a fresh application, so I'll keep the last seen `RuntimeEnvironment.getApplication()` in a static and compare by identity. When it changes, I do the reset. That also means the ButterKnife reset now runs only at a test's first screen, not every time a screen opens.

The reset has several steps. First I cancel everything on the client's `Dispatcher` with `cancelAll`. Then I wait, by yielding, until `runningCallsCount()` reaches zero, with a 5000 ms cap so a stuck thread can't hang the suite. Cancelled calls still post failure callbacks to the main looper, so I idle it to drain them. Those callbacks touch the old test's dead screens and may throw. I catch `RuntimeException` and retry, up to ten times, and stop once an idle completes cleanly. Those errors belong to the old test, not this one.

For EventBus there is no public way to list subscribers. So I read the private `typesBySubscriber` map by reflection, copy its keys into a list first to avoid concurrent modification, and call `unregister` on each. That needs the EventBus and Map imports. A good test would run two screen tests in a row, where the first leaves a request in flight and a subscriber registered. The second test should then see no stray callback and no delivery to the old subscriber. It should also check that a click still registers right after a test ended on a click.